The tip dialog and several list adapters pass data-binding variable ids as bare integers, such as 2 and 12 for the tip dialog's content and title. These ids shift whenever a layout variable is added or renamed, which silently breaks bindings. Ids should follow the generated binding variables.

Right now TipDialogConfigurator binds its dialog by calling setVariable with 2 for the content and 12 for the title, and a comment is the only thing that says what those numbers mean. The numbers are probably positions in the generated binding-resource class, which renumbers whenever a variable name is added anywhere in the module. Once that happens, the dialog would push the title into the wrong slot, or into nothing, and nothing would fail at compile time. Referring to the generated BR.content and BR.title fixes the problem at its root and costs only an import of com.ralveza.jisuanqi.BR. Keeping a local table of constants would go stale in the same way.

The same literal-id pattern shows up elsewhere. PolicyAdapter and MonthAdapter pass 1 for bean, and VipFragment returns 14 for viewModel. All of them need the same treatment, and the rest of the project still needs a check for other literals. A test should open the tip dialog and check that the text shown for the title and the content matches the values that were passed in.